When one screen starts another in this Robolectric-driven app runner, the screen underneath stays in the resumed state. When the top screen finishes, the one below is never resumed again. Lifecycle callbacks should match a real device, so screens that refresh in onPause/onResume behave correctly.

Right now `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, but it never touches the controller already on top. That activity stays resumed while another is in front of it. When the top activity finishes, we pop it, call `returnResult`, and run `pause().stop().destroy()`. The one now on top never gets an onResume, so any logic there that reloads data never runs. The fix is to pause `stack.peek()` before pushing, if the stack is not empty. After destroying the finished one, resume the new top.

Edge cases: there is nothing to resume when the stack becomes empty. There is also no point resuming a top that is itself finishing. The loop that follows removes screens that finished themselves, so only a non-finishing top should be resumed. I only pause and do not stop the covered screen, which keeps the change minimal. A test should check that the underlying activity's onPause fires when a new screen opens, and that onResume fires once it is back on top, after the result is delivered.